Laying out the library desktop throws an arithmetic error when the desktop is too small for its components, or has zero size, instead of finishing. Layout should complete on any size and keep its components. Separately, the reader used when loading a library should be closed after reading.

In assignSizeAndLocation, newSize starts at height/3 and the while loop keeps going as long as numfit is below components_2.size(). Each pass divides by newSize*3 and by newSize, then decrements newSize. If the height is under 3, or the desktop keeps shrinking the cell without ever fitting everything, newSize reaches 0. The next division then throws ArithmeticException. A zero-sized desktop holding one component triggers this on the first pass. I'll also make the loop require newSize>0. That stops the shrinking at 0 without adding a special case for small heights. The code after the loop still needs a look: it has to cope with rows, columns or newSize being 0 without dividing by them. I'll update the doc comment to describe the stop at 0.

The loading method opens br and reads it inside a plain try, so the reader is never closed. Putting br in the try's resource list closes it. That only compiles if br is effectively final, which I need to check. The test should put one component on the library, set its size to 0×0, call assignSizeAndLocation without an exception, and confirm components_2 still has one entry. It should then restore the library and its original size.